After connecting to the door over BLE, the app reports the link as ready (status 3) even though the door may never send notifications back. Turning on notifications locally on the phone is not enough: the peripheral also has to be told to send them. As things stand, responses on the notify characteristic can silently never arrive, so command results get lost. The app should report "connected" only once notifications are actually enabled on the device. If the device rejects enabling them, the app should drop the connection rather than pretend it is ready.

Once services are discovered and the door service is found, the code grabs UUID_CHAR1 as commandChar. It calls setCharacteristicNotification on UUID_CHAR2, then right away sets connected = true and broadcasts status 3. setCharacteristicNotification only changes local routing in the Android stack. The peripheral learns nothing until its Client Characteristic Configuration Descriptor (0x2902) is written with the enable-notification value. So the door probably never pushes anything on CHAR2, and we still claim readiness.

My fix is to look up the CCCD on the notify characteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. If the write is queued, I return without marking the link connected and finish in onDescriptorWrite. There I ignore descriptors other than the CCCD and hop to mainHandler like the other callbacks. I bail out if gatt or commandChar has already been cleared, because a disconnect may have raced in. On failure I call disconnect(); on success I set connected and broadcast status 3. If the descriptor is missing, or writeDescriptor returns false, I fall back to the old behaviour and mark the link connected right away. Refusing to connect there could lock out devices that work without it. I don't add a timeout for a descriptor write that never answers. That case probably rests on whatever connection-loss handling already exists, which is worth a look.

Tests should check four things. Status 3 is broadcast only after a successful CCCD write callback. A failed status leads to disconnect and no status 3. A characteristic without a CCCD still reaches connected. A write callback arriving after teardown (gatt null) must be a no-op.